The click handling in the "link to web" widget provider (WidgetProviderLinktoWeb) uses meaningless, numbered local names for its intents: intent1, intent21, intent4, intent3. The GONDOLA case also keeps a bundle called DailyCouponData, a leftover that has nothing to do with gondolas. Anyone reading or extending the switch has to trace each branch to see which icon it serves, and the stray coupon name invites mistakes. The wanted outcome is that every case's intent and bundle are named after the widget action they serve. The sibling widget providers should be brought to the same convention, and behaviour must not change.

The switch in WidgetProviderLinktoWeb's click handling has four cases: BTRESORT, ECOUPON, GONDOLA and TCAPONEDAY. Each case builds a Bundle and puts the action name under "WIDGET_TO_APP". It then declares an Intent and points it at Main_2021Activity when Welcome.isInitialized() is true, or at Welcome otherwise. The intent gets the bundle's extras and the CLEAR_TOP | NEW_TASK flags, the activity is started, and the bundle is cleared. The intents are called intent1, intent21, intent4 and intent3. Those numbers match nothing in the cases, and the gaps suggest the blocks were copied from one another.

The copying shows most clearly in the GONDOLA case. Its bundle is DailyCouponData even though it carries "GONDOLA_WIDGET_ACTION". Nothing is functionally wrong, because each case uses distinct local names and the values are correct. But a reader who sees DailyCouponData next to an ECOUPON case can easily assume the two share data, or edit the wrong block. The same copied names turn up in the sibling providers. WidgetProviderCarInfo uses DailyCouponData for FAREINQUIRY, and WidgetProviderCarInfo2 uses InstantServiceTimeData for DYNAMIC_INFO and DailyCouponData for STNOTIFICATION. So I want one naming convention across all of them, not just this file.

I'll name each intent app<Feature>Intent: appBtResortIntent, appECouponIntent, appGondolaIntent and appTcapIntent. Each bundle should be <Feature>Data, so DailyCouponData becomes GondolaData. BT_Resort_Data, ECoupon_Data and TcaponedayData already describe their feature, so I'll leave them alone rather than churn them for style. The same treatment goes to the CarInfo, CarInfo2 and plain WidgetProvider classes, for example appTrainMapIntent, FareInquiryData and DynamicInfoData.

An obvious alternative is to pull the repeated block into a helper that takes the context and the action string. The code practically asks for it, since every case differs only in the string. I'm holding back on that here. A helper changes structure across four providers at once, and I want this to be a pure rename that is trivially reviewable and carries no behavioural risk. Consolidation can follow as its own step once the names make the duplication obvious.

Edge cases are few because nothing semantic changes. I have to rename every use of each variable, including the putExtras, setFlags, startActivity and clear calls. A missed reference would either fail to compile or, worse, point at an outer name. Because each case declares its own locals within the switch, new names must not collide across cases in the shared switch scope. Distinct per-feature names avoid that by construction. The explanatory comments about WIDGET_TO_APP, the Welcome fallback, the flag choice and clearing after putExtras stay as they are, since they still describe the code accurately.

For verification, a test should pin down that each action still starts the right target with the right payload. For every action string, the started intent's component should be Main_2021Activity when Welcome is initialized and Welcome when it isn't. The "WIDGET_TO_APP" extra should equal that same action string, and the flags should include both CLEAR_TOP and NEW_TASK. The test should also confirm the extra survives the bundle being cleared afterwards. Running it before and after the rename across all the providers confirms nothing moved.